On the profile data editor screen, the username editor sends the wrong text. When the title is "用户名", the initial content and hint go into the general edit box, and the value submitted is read from that same box. This happens even though the username uses its own separate edit box. As a result the user doesn't see their current username where they type, and the save sends the wrong value. The username field should show its content and hint and submit what the user typed. Also, saving should not crash when no login info is available.

Right now the setup method writes `content` and `hint` into `editEdittitleCont` no matter what the title is. In `postNickData`, `head.put(parameter, ...)` always reads `editEdittitleCont`, and the existing comment says so. The username case, where `title` is "用户名", has its own box, `editEdittitleCont1`. So for a username edit the prefilled text lands in the wrong box, and the request carries that box's text, not what the user typed. The fix is to pick the box by title: `editEdittitleCont1` for "用户名", `editEdittitleCont` for everything else. The same choice must apply both when populating and when reading. The filters and watchers are attached earlier. I should probably confirm that `editEdittitleCont1` gets its own cap and counter watcher, so the comment about truncation still holds for it.

I'm inlining the ternary in both places rather than adding a field or helper. It's a small, local choice, and `title` is fixed for the activity. `"用户名".equals(title)` is null-safe, so a missing title still falls back to the general box. In `postNickData` the value is read before the `title != null` check, so the null-safe form matters there.

Separately, both `postEditorData` and `postNickData` call `loginBean.getToken()` directly. If `loginBean` is null, that throws. I'll pass an empty token in that case so the request builds. Whether the server accepts an empty token is a different question.

A test should launch the activity with the username title and check three things: the content and hint appear in `editEdittitleCont1`, the submitted head value comes from that box, and other titles still use `editEdittitleCont`.